The filter-results row holder imports its PublishSubject and Consumer from unclear packages (f.b.b0, f.b.u) rather than RxJava. It should use the real RxJava types, so its clicks reach the adapter's shared click subject and the module builds consistently.

Today this filter-info row pulls PublishSubject from f.b.b0 and Consumer from f.b.u. Those names are unclear and do not match the RxJava types the rest of the search and homepage code is moving to. The adapters now declare io.reactivex.subjects.PublishSubject for clickSubject. The new View.clicks helper takes io.reactivex.functions.Consumer for both the action and the error. A holder that keeps the old imports would hand the wrong types to SubjectViewHolder and to clicks. So I am pointing both imports at the io.reactivex packages, the same way the footer and place holders are being changed.

The layout helper is moving to inflate2. I am importing it under the alias inflate rather than renaming every call. That keeps the body of this holder untouched and matches the sibling holders. It still needs a check that inflate2's signature fits the existing call here.

A test should confirm that the file compiles. It should also confirm that a click on a bound FilterInfo row emits its ClickAction on the shared subject.